Two failures are silent or broken in the chat screens. While an earlier page of messages is loading, the placeholder row at the top of the chat history can fail to appear, because the list gets no view for it. A send that fails at the network level, such as connection refused, shows the user nothing. Both failures should be visible.

In MessageHistoryAdapter, the placeholder branch inflates the load_more footer only when WeShopMessageHistroyListView.isLoading(owner) is false. During a load it returns convertView unchanged. That value can be null, or a recycled message row, which I can tell apart because it carries a holder tag. So I will inflate unless a load is running and convertView is already a tagless footer. I will also attach RetryLoadClickListener only while no load runs, so a tap cannot start a second page. In SendMessageTask, the catch block only prints the stack trace. Rather than build a new dialog, I will reuse the existing refused-send path. I post a MessageResultPostTask with a PostResult made from an empty JSONObject, with status.message set to the exception's message. That gives the "Connection refused" dialog.

In the tests, I hold the server's monitor, probably so the page request stays pending. Then I scroll to the top and wait for isLoading. I assert that row(list, 0) is not null, and after settling I check that there are 21 entries. For sending, I point ServerUrl at a dead port, dismiss the conversations error, send a message, and expect the refused dialog again.